The dp-to-pixel helper, Utility.dip2px, hands back a fractional value. Every caller then has to cast the result to int before using it for margins, layout sizes, padding, popup offsets and paint widths. The casts are repeated across many screens and adapters, clutter the layout code, and each new caller can get them wrong. The helper should return a whole pixel count that callers can pass straight to Android layout APIs. Every converted size must stay as it is today.

Right now each caller wraps dip2px in a cast before using the result. In this fragment that happens in four places. The product-registration and album popups get a left margin of dip2px(10). The navigation bar's left button gets a width and height of dip2px(25). Elsewhere the same pattern covers the player container heights, the init padding, a popup drop-down offset, ModeRecyclerAdapter's paint width, GoBatteryInfoFragment's leftMargin and BCItemDecor's PADDING and boundary offsets. All of these targets are int fields or int parameters.

I want dip2px to produce an int itself so the casts can go. Once it returns int, the assignments here compile without the cast and take the value directly. Keeping the casts would be harmless but pointless, so I drop them at every call site in the same change rather than leaving a mix. The helper still has to take a float argument, because callers pass 32.0F and a computed 37.5f. It also has to handle a negative input, since DeviceListFragment uses dip2px(-20) as an offset.

The main risk is rounding. A plain cast truncates toward zero. If the int-returning helper rounds instead, some sizes could shift by a pixel, and the negative offset could round differently from how it truncated before. I still need to look at how the helper converts so the results match what callers got from the cast. A test should pin dip2px's output for a few fixed densities and inputs: 10, 25, 37.5f and -20. The expected values are those the old cast expression produced.